Tapping the call button on an officer in the officer list does nothing unless the app already holds the phone-call permission. Nothing is shown and no prompt appears. Tapping it should open the dialer with the officer's number filled in, so the user can reach the officer.

In OfficerAdapter's click handler, the call button builds an Intent with ACTION_DIAL and a tel: URI from off.mobile. Before starting it, the handler checks CALL_PHONE with ActivityCompat.checkSelfPermission and returns early if the permission isn't granted. ACTION_DIAL only opens the dialer with the number filled in, and the user still has to press call, so it needs no permission. The check just blocks the feature for anyone who hasn't granted CALL_PHONE, and nothing ever asks them to.

I could request the permission at runtime, but that asks the user for something the dialer never uses. I'll drop the check instead, along with the now-unused Manifest, PackageManager and ActivityCompat imports. Whether the manifest still declares CALL_PHONE needs a look. In SupportTest, the test should click call_officer with no permission granted and expect the tel:9000000002 intent on the first click, with no grant step before it.